On a phone where the user has not granted the read-phone-state permission, the app crashes as soon as it starts, because reading the device ID throws. It should start normally anyway and simply do without a device ID. A test should prove that a first run without that permission still reaches the guide screen and seeds the databases.

Right now MyApplication.onCreate calls tm.getDeviceId() directly and assigns the result to DEVICE_ID. Without the phone-state permission that call raises a SecurityException. Nothing catches it, so the process dies before ImageLoader is initialised and before any activity opens. I'll wrap just that call and set DEVICE_ID to null when the exception is thrown. Startup then continues, and the ImageLoader init still runs afterwards. I'm not checking the permission up front, because catching the exception covers every way the call can be denied. Code that reads DEVICE_ID probably assumes it is non-null, so those callers still need a look.

For the test, I'll extend firstRunOpensTheGuideAndSeedsTheDatabases. First I'll use the Robolectric shadow of TelephonyManager to turn off the read-phone-state permission. Then I'll call onCreate on the application again so the startup code runs under that condition. The existing checks should still hold: the route is BootLoadActivity and the seeded sqlite files exist in the kaotuofu directory.